In InfoTutorialActivity, the code that sizes the tutorial video containers for pages 2 and 5 builds its layout parameters in locals named `p` and `pp`. The names say nothing about what they hold. A reader has to trace each one to its `setLayoutParams` call to learn which container it belongs to. The two almost identical blocks are also easy to confuse. We want these locals to have descriptive names that tie each one to its video layout. Behaviour, sizing and margins must not change. The same readability pass is being applied to short local names elsewhere in the project.

Two branches of the tutorial page setup each build a `LinearLayout.LayoutParams` from `currentParams`. The page 2 block uses a 536:600 ratio scaled by `scale`, and the page 5 block uses 536:480 scaled by `scale2`. Each copies `topMargin` and `bottomMargin` from `currentParams`, sets `Gravity.CENTER_HORIZONTAL`, and hands the result to `mVideoLayout2` or `mVideoLayout5`. The locals are called `p` and `pp`. Nothing is functionally wrong. The problem is only that `pp` reads like a typo or a doubled `p`, and neither name says which layout it configures. That matters because the blocks are near copies, so a later edit could touch the wrong one.

I'll rename them `videoLayoutParams2` and `videoLayoutParams5` so each name carries the suffix of the field it feeds. That matches the existing `mVideoLayout2`/`mVideoLayout5` and `mVideoView2`/`mVideoView5` naming. I considered pulling the shared margin-and-gravity setup into a helper, since the two blocks clearly duplicate it. But that is a structural change, and the goal here is a rename with no behavioural risk. The ratios and scales also differ, so a helper would need several parameters and wouldn't read much better. The neighbouring cleanups in other classes are plain renames too (`v` to `vibrator`, `str` to `result` or `note`), and I'll keep this one consistent with them.

The edge to watch is evaluation order in the width expression. The existing comments spell out that the int multiply and divide happen before the float scale. I must leave `(int)(currentParams.height * 536/600 * scale)` and its page 5 counterpart exactly as written. The debug log call references `currentParams.height`, not `p`, so it needs no edit. Its format string still says "p.height", which is slightly misleading, but I'll leave the message text alone. Every use of each local sits inside its own block, so the rename is complete once the margin, gravity and `setLayoutParams` lines are updated. I should still check that neither new name shadows or collides with anything else in the enclosing scope.

There is no behaviour to test beyond what existing coverage already has. Any check should pin down that pages 2 and 5 still get the same computed width, height, margins and horizontal centring. For example, a height of 500 should still give 535×600 on page 2 and 502×450 on page 5.